From the help screen there is no way to get to the about screen. The board screen creates and registers an about screen but keeps no handle on it, so nothing can show it. Players reading the rules should be able to open the about page straight from help.

Right now BoardScreen builds an AboutScreen and hands it to addScreen without keeping a reference, so it has no way to bring it to the top. HelpScreen has only a back button in its menu bar, wired through MenuActionRunnable with code 1. I want an about button beside it in the same menu bar. That button goes through a MenuAction with code 11, and on the board side that code probably ends up calling a new showAbout. So BoardScreen needs to keep the about screen in an aboutGroup field and override showAbout to call showScreen on it, the same way showHelp does for helpGroup. The dispatch from code 11 to showAbout is likely in the dialogs or menu-action code, and it still needs a check.

Adding the button to the menu bar inside relayout keeps it placed correctly after a resize. In the existing help test, I'll show help and then run the handler of every ActionListener on aboutButton. That exercises the real wiring without needing actual input. The test should assert that peekTop is aboutGroup, not just that some screen changed.